The application's dependency component refers to its networking, image-loading, JSON and REST types through short, unclear names such as okhttp3.x, s, t, c_2, a_2, com.google.a.f and d.n. These do not read as the public types of OkHttp, Picasso, Gson or Retrofit, so the component is hard to follow and probably does not build against those libraries. The component should use the libraries' real type names throughout, and getOkHttpClient and getPicasso should return the real client and Picasso types, with unchanged behaviour.

The component holds a chain of providers: a file for the cache directory, a cache, two HTTP clients, a logging interceptor, a downloader, Picasso, Gson, Retrofit and TaxiApi. It also exposes getOkHttpClient and getPicasso, which just return okHttpClientProvider.get() and picassoProvider.get(). Every provider's generic type apart from File and TaxiApi, and both return types, use the same unclear names: x for the client, t and s for Picasso and its downloader, c_2 and a_2 for the cache and interceptor, com.google.a.f for Gson and d.n for Retrofit. Since they are probably not the names the libraries publish, the code cannot line up with the real APIs.

My fix is to give each of these the real library type. That means OkHttpClient, Cache and HttpLoggingInterceptor from OkHttp, Picasso and the OkHttp3Downloader from the Jake Wharton adapter, Gson, and retrofit2.Retrofit. I keep the fully qualified form where the field already used one. A local alias or wrapper type would only add another layer of names. This has to be a pure type rename: the getters still just return provider.get(), so behaviour stays the same.

This can't be done in one file. OkHttpClientFactory and OkHttpClientWithCacheFactory have to implement Factory<OkHttpClient> and take the same Cache and HttpLoggingInterceptor providers. NetworkModule has to return and accept those types too, and its builder and logger calls must use the real method names. The AppComponent interface needs a look so its getter return types match. So does the provider initialisation in this class, along with whatever builds the downloader, Picasso, Gson and Retrofit. A check should confirm the project compiles and that getOkHttpClient and getPicasso return an OkHttpClient and a Picasso.